When an order still has charges to pay, the dashboard's me-pos prompt offers it, but tapping Continue does not take the customer to that order. The prompt closes and nothing else happens. Continue should open the summary and payment screen for the offered order, showing its plan, so the customer can pay the outstanding charges straight from the prompt.

Today the me-pos prompt's click handler collects the order's id and type into a list and stores it in navigationState.deepLinkParams. It then sets the deep link to DeepLink.ORDER_DXL and posts openDeepLink. The order-ids getter and setter, however, read and write pendingParams, not the field DeeplinkUtils reads, which is probably messages. So the parameters end up in one place and are read from another. The dashboard's deep-link switch also has no ORDER_DXL case, so that link falls through to the else branch and does nothing. I'll have the click handler store the list in messages and point getOrderIds/setOrderIds at messages, so all of them agree on one field. Then I'll add an ORDER_DXL branch to DashboardFragment that runs in the view lifecycle scope, calls viewModel.fetchOrderDxl(), and navigates to R.id.payment only if the loaded order's id matches the first id in the link. That check stops a stale or failed fetch from opening payment for the wrong order.

The existing test clicks btnSecond, which is "Continue later", and only checks that the sheet closes. I'll change it to click btnFirst and keep the check that the prompt dismisses. The test should also wait for the "payment" destination, then check that PaymentFragment's detailText38 shows the title of the order's PLAN item. That ties the screen to the exact order that was given charges.